The user home page holder, PlayListDetail, names its fields as if it were playlist detail: title, author, description, tag, offset, pageSize, rank, score, start, end, duration, version, items. In fact it holds a user's background image URL, location, birthday, beat rate, experience, follow counts, flowers, charm index and album. Reading the JSON parsing, the preferences fallback or the profile screen means mentally translating every call, and the meaning of flag is especially confusing. Accessors should be named after what they hold, with no change in behaviour, so this code can be maintained safely.

Today the class stores home page data under unrelated names. RankService calls setOffset with "exp", setPageSize with "maxExp", setDescription with "birthday", setAuthor with "location", setTitle with "bkImgUrlMobile", setTag with "beatRate" and setLanguage with "pkWords". The snapshot counts contestNum, focusNum, fansNum and albumPraiseTimes go into start, end, duration and version. Then msgcnt, ownFlowerNum, restFlowerNum and isFocusUser go into hits, count, sortOrder and score, and the album goes into items. HomeInfoActivity reads these values back, for example getScore() == 1 to decide whether to show the cancel-follow button and getOffset()/getPageSize() for the experience text. All of this works, but only by convention. The class comment still says "playlist detail".

The trickiest pair is flag and rank. At present the JSON "flag" goes into rank, and the existing flag field receives "charmIndex". HomeInfoActivity shows getFlag() as the charm text. So I cannot just rename one field. I am giving charm index its own field, charmIndex, and letting flag hold the actual "flag" value that rank used to carry. That means every current getFlag caller has to move to getCharmIndex, and every getRank caller has to move to getFlag. If I miss a caller, it compiles fine but shows the wrong number. That makes this the main thing to check across the project.

I considered a smaller step: add well-named accessors that delegate to the old fields and keep the old ones. That would leave two names for each value and keep the flag/charm confusion alive. The callers are few and easy to find, so a straight rename of fields, getters and setters is cleaner. It keeps the same types, initial values ("" and 0) and setter-stores-reference semantics for the album list. I am leaving the class name, DeviceInfo2 as the parent, and pageIndex (starting at 1) alone for now. HomeManager2 fills pageIndex from the "info_age" pref, and renaming that or the class is a broader change.

In HomeManager2's preferences fallback, the current code calls setRank with info_flag, then setFlag with info_flag, then setFlag with info_charmindex. So flag ends up holding the charm index and rank holds the flag. I am mapping this to setFlag with info_flag and setCharmIndex for the two later reads, with its comment adjusted. Because the last setCharmIndex call wins, the values the screen sees stay as they are now. The helper that builds an order item from getLanguage needs to use getPkWords instead.

Other places still need to be updated or checked. The preference writes in RankService that persist these values under keys like info_exp or info_charmindex probably go through the old getters, and each needs the matching new name. HomeInfoActivity uses getScore, getDescription, getAuthor, getFlag, getOffset and getPageSize, and likely more further down. The album list is also read elsewhere through getItems. The compiler will catch removed names like getRank or getItems. It will not catch getFlag, whose meaning shifts, so those callers need a manual review.

A test should pin down that parsing a sample home page JSON yields the expected getter for each key. The cases are exp to getExp, maxExp to getMaxExp, beatRate to getRate, flag to getFlag, charmIndex to getCharmIndex, isFocusUser to getIsFocusUser, and the snapshot counts to their named getters. It should also check that the preferences fallback returns the stored charm index from getCharmIndex and the stored flag from getFlag. Finally, it should check that setAlbums(null) makes getAlbums return null.